On the news details screen, the native ad in the `fbNative` slot renders far too tall on a normal phone-sized screen, and its title can spread over many lines. This pushes the article and related content out of view. The ad should stay compact, with its title limited to at most two lines, so the details page stays readable.

Today the tap-through test in NewsTapTest opens a news item, checks the related titles and the seek bar, and never looks at how the native ad lays out. The screen is a 360dp by 740dp xhdpi device. The oversized ad probably comes from its layout, such as wrap_content or match_parent heights around the media or body, and from a title TextView with no line limit. I need to look at the native ad layout file and cap the title with maxLines and ellipsize. I also need to keep the media area from stretching.

To pin this down, the test has to measure real layout. The default Robolectric graphics mode does not produce meaningful heights or line counts, so I switch the class to native graphics mode. After the details screen settles, the test asserts two things: the `fbNative` view is under 1000 pixels tall, and `native_ad_title` reports no more than two lines. Using a loose height bound rather than an exact pixel value keeps the test from breaking on small layout tweaks.